The codebase is moving from the old CryptoUtil helper to CryptoUtil2. CalcRodsUsbClient still imports the old class and uses it to hash the account name for the USB header. The client should use the same helper as everything else, with the header value unchanged, so the old class can be retired.

CalcRodsUsbClient builds headerStr by padding the command to 16 characters. It appends account_n1, a double MD5: the hash of the upper-cased first character of the account, concatenated with the lower-cased account, then hashed again. The result is right-padded with "%-32s". These are the only uses of CryptoUtil in this file: the import and two nested md5 calls. Other callers are being pointed at CryptoUtil2.md5, sign and encrypt, so I swap the import and both md5 calls and leave the surrounding logic as it is. I do not use a Kotlin-style alias, because this is Java.

The main risk is a silent change in output. The device on the other end probably compares this string. A test should therefore fix account_n1 for a known account and check that the value is 32 characters of lowercase hex, exactly as before. I still need to check that CryptoUtil2.md5 uses the same hex case and encoding as the old md5. Any remaining CryptoUtil imports elsewhere have to go too before the old class can be deleted.